Feed items (articles, videos, topics, livestreams, match cards and so on) can't be shared today. The share flow only works with content that knows how to describe itself as a shareable deep link, and the feed model doesn't. Users should be able to share any feed item. The link should open that item in the app by its type and id (for example, an article with id 12). The shared text should start with the item's title, and link previews should show the item's title and thumbnail. Premium status should also go along with the shared content.

Right now `Feed` is a plain data class that implements `Serializable` and `CountersContainer`. It has everything a share needs: `id`, `type`, `mTitle`, `isPremium`, and the large and small thumbnail URLs. But it doesn't implement the `ShareableContent` contract that the sharing code probably works with, so a feed item can't be handed to it. The fix is to make `Feed` implement that interface. The alternative would be a separate adapter or wrapper class. I'd rather keep the mapping next to the fields it reads, since every feed type shares the same way and there's no per-screen variation that would justify a wrapper.

The deep link path is `"$contentType/$id"`, where `contentType` is `type.name` and `objectId` is `id.toString()`. So an article becomes something like "ARTICLE/12". I still need to check that the app's deep-link router really accepts the enum names in that form for every `Type`, including the stream and match variants. The text prefix is `mTitle`. It's nullable, so an untitled item just shares the bare link. `isBranchObjectPremium` forwards `isPremium`.

For the `BranchUniversalObject`, I set the canonical identifier to the deeplink path and set the title only when there is one. The image prefers `largeThumbnailUrl` and falls back to `smallThumbnailUrl`; if both are null, no image is set. The two index modes are passed straight through from the caller. This needs new imports for `Context`, `BranchUniversalObject` and `ShareableContent`. A test should pin down four things: the path format for a couple of types, the thumbnail fallback order, a null title leaving the prefix and title empty, and the premium flag carrying over.